The fields on ScoreItem are named noteCount and rootNote, but the adapter uses them as the scale key and as the value it writes into the generator's octave field, which actually carries the tonic's accidental shift. Anyone reading the model, the adapter or the click listener has to decode this mismatch, and it invites mistakes when adding cards. The scale-card model, the chord-card model and the generator should all describe these two values by what they mean.

Right now ScoreItem exposes noteCount and rootNote. The class comment says the adapter reads noteCount as the key and rootNote as the octave. In the bind path, ScoreAdapter calls setKey with noteCount and assigns rootNote to scaleBuilder.octave. It also keys the clef mapping on noteCount, comparing it against 4 for both clef 1 and clef 2. SheetScoreData has the same problem in milder form: its own comment admits the accidental shift is "kept in octave as ScaleGenerator reads it". The root cause is the generator's field name, and the model names copy that. So I want to rename at the source rather than just adding a comment. The generator field becomes accidental, and the model fields become key and accidental in both ScoreItem and SheetScoreData.

This is a pure rename, and the values and their order in the constructors stay the same. Existing call sites that pass positional arguments therefore keep working. What has to change alongside it: every reader of .noteCount, .rootNote, .octave and scaleBuilder.octave, which includes ScoreAdapter's two branches and CardClickListener. The comments that mention octave also need updating. The comment "keyed on noteCount" in the scale branch is probably worth a look too. A test should pin down that binding a ScoreItem sets the generator's key and accidental to the item's values, and that the clef mode for key > 4 is unchanged.